The VIP product recommend cell subscribes to view-model streams by names that no longer match what its view model exposes: tag, days, realPrice, picture and isChoose. The cell should bind to the current stream names so it compiles and keeps showing its tag, SKU name, price, picture and selected state.

In initBindVM the cell calls vm.refresh() and then subscribes five streams. Each stream goes to one consumer class, and each consumer carries a number unique to this cell: DispatchingConsumer 17, SwitchedCallback 13, MultiActionConsumer 23, CallbackConsumer 11 and DispatchConsumer 0. The view model's streams are now called tagText, skuNameText, priceText, pictureText and selected. The old names probably no longer resolve. The sibling cells VipProductCell, VipRightCell and VipOpenRecordCell are being moved to their new names in the same way, so I keep this cell consistent with them rather than adding alias properties to the view model.

I only swap the stream references. The consumer classes, their numbers and the order of subscription stay as they are, because each number selects a branch inside the shared consumers. The mapping needs care: days becomes skuNameText and realPrice becomes priceText, so the pairing of each stream with its consumer must be kept. A test should bind the cell and check that each stream reaches the right view, with the selected state reaching DispatchConsumer with 0.